The member injector for HomeAddressPresenter writes to presenter fields under names that do not match the fields the presenter itself uses: the address flow, the cell factory, the disposables holder, the app configuration, the defaults, the places service and the toolbar factory. The code does not line up with the presenter, so injection cannot land where the presenter reads its dependencies. Each inject method should set the presenter field the presenter actually uses, with no change to method names or signatures. The class comments that name target fields should agree with the new targets, because they exist to warn readers about mismatched names.

Each static method in HomeAddressPresenterInjector takes the presenter and one dependency and assigns it straight to a field. Seven of them use field names that I believe are out of step with the presenter: addressFlowPresenter, addressCellFactory, disposables, appConfig, defaults, placesAddressService and toolbarModelFactory. As far as I can tell, the presenter names these fields addressFlow, cellFactory, compositeDisposable, environmentConfiguration, appUtils, placeDataService and toolbarBinderFactory. Those names match the parameter names the injector already uses in most cases. I still need to confirm that against the presenter's declarations before I rely on it. If the injector is stale, it either fails to compile or writes to fields the presenter never reads, and the presenter ends up with null collaborators.

I could rename the presenter's fields to match the injector instead. That would spread through every use of those fields inside the presenter and possibly through its tests. The injector is a thin, mechanical class whose only job is to mirror the presenter, so it is the right place to fix. I will keep every method name and signature as it is, including the oddly named ones such as injectErrorReporter, injectAddressRepository, injectToolbarController and injectItemFactory. Callers, probably a generated or hand-written component, depend on those names, and renaming them would be a separate, wider change.

The documentation needs the same care as the code. The class comment gives injectItemFactory as an example of a name that differs from its field, and it has to say cellFactory. The method comments on injectErrorReporter, injectAddressRepository and injectToolbarController each name a target field, so they must name appUtils, placeDataService and toolbarBinderFactory. If I leave them, they would mislead in exactly the place readers are told to check. The comment on injectDisposables about storing the holder as given stays true, and so does the remark that injectAddressFormatter sets addressUtils and injectAlertDisplayer sets alertModelFactory. I will leave injectContext, injectModel, injectMixpanel and injectAddressService alone unless their targets also turn out to differ, which is worth checking while I am in the presenter.

The types do not change in any assignment. AddressFlowPresenter, AddressCellFactory, CompositeDisposable, AppConfig, Defaults, PlacesAddressService and ToolbarModelFactory still go to fields of the same type. The only risk is a field that is private, final or missing in the presenter, which the compiler will catch. I also want to make sure no two methods now write to the same field, and none of them do.

A test should call each inject method with a distinct stub or mock and assert that the matching presenter field holds that exact instance. It should cover the seven retargeted fields in particular, plus injectDisposables, to pin down that the passed holder is stored as is and not replaced. A clean compile of the presenter package is the first check.